The J39 join tests start the community list screen directly with a bare intent and click the join button with a raw performClick. No real user gets there that way, and a raw click skips what a real tap would go through. The tests should reach the community list the way a user does, through the same entry the discovery tests (J38) use. They should press the join button as a tap. Both the free-join and paid-join checks then cover the real journey instead of a shortcut.

Today both J39 tests call AppHost.start on CommunityListActivityV20 with an empty Intent. That builds the screen with whatever extras the test happens to pass, not with what the app hands it when a user navigates there. The tests then look up the row by title and call performClick on its tvJoinCommunity view. The neighbouring community tests are moving the same way. CommunityTestHost now taps with AppHost.tap and has helpers like tapRow and search that go through the community tab. J47 and J43 drop their shortcuts and the h2000dp config too. So J39 is the odd one out, still using the direct-start, direct-click style.

I want J39 to reuse J38DiscoverCommunitiesTest.recommended(), which probably opens the recommended community list through the navigation J38 already exercises. That avoids a second copy of the route, and if the route changes only one place needs fixing. The join button gets pressed through AppHost.tap instead of performClick, in one expression, which also removes the View import. I keep the Intent import because the paid test still reads the next started intent. Both test methods need throws Exception, since recommended() can throw checked exceptions, as the other host helpers now do.

The assertions stay as they are. The free club must end with a membership whose joinState is 1, waited for up to 10000 ms. The paid club must start JoinCommunityByPayActivity within 10000 ms and leave no membership. One thing to check is that recommended() actually lists clubs created just before, with type 1 or 4 and president 0. Otherwise the row lookup by title will wait and fail.